DualTextureBlock does not build against the current block and icon-register APIs. Its icon lookup for the bottom face and its icon registration still call methods under names those APIs no longer use, so the block cannot compile. The goal is for this block to compile and behave exactly as before, with side, top and bottom textures chosen and registered the same way.

In getIcon, DualTextureBlock returns topIcon for face 1. For face 0 it asks Blocks.baseBlock for that face's icon through getIconForSide. Faces 2 and 4 get bottomIcon, and every other face gets sideIcon. registerIcons builds three texture names from getTexturePrefix plus the three entries of labels and stores each result in sideIcon, topIcon and bottomIcon by calling register on the IIconRegister. Sibling blocks such as CarpetFenceBlock, GrassBlock and RedstoneWire2 are moving from getIconForSide to getIcon, so those calls are what stop this class from compiling. I expect the register call fails for the same reason and should become registerIcon.

My fix is only to rename those call sites. The face-selection logic stays the same, including the slightly odd routing of faces 2 and 4 to bottomIcon. I won't add a wrapper that keeps the old name, because the other blocks are switching over directly. Other callers of these methods probably need the same rename, and I still need to check them. A test should confirm that face 0 still comes from baseBlock, face 1 gives topIcon, faces 2 and 4 give bottomIcon, and each icon registers under prefix plus its label.